The device screen activities declare Hilt injection in two different ways. Some extend the generated Hilt base class without naming the real base, and others extend BaseActivity directly. Every device activity should use one consistent form that builds and injects reliably, including DevicePlaybackBasicActivity.

DevicePlaybackBasicActivity extends Hilt_DevicePlaybackBasicActivity with the binding type as its generic argument, but its annotation is a bare @AndroidEntryPoint. That pairing is the wrong one. Extending the generated Hilt_ class directly is the long form, and in that form Hilt needs the real superclass named in the annotation, which here is BaseActivity. Without it, generating Hilt_DevicePlaybackBasicActivity probably fails or depends on the Gradle plugin's bytecode rewrite. The basic and advanced tracking activities and the camera activities have the opposite, short form: a bare annotation while extending BaseActivity.

I am choosing the explicit form everywhere rather than the short form. It does not depend on the plugin's rewrite. It also makes the generic BaseActivity<VB> superclass visible to the processor, which then has to carry the binding type parameter into Hilt_X<VB>. For this file, that means writing @AndroidEntryPoint(BaseActivity::class) and importing BaseActivity, while leaving the class body and the MainActivityHandler delegation as they are.

The same change applies to every sibling activity. Those that extend BaseActivity directly also need their supertype switched to their Hilt_ class. A clean build of the app should show that every generated Hilt_ class compiles with the correct type argument. Each activity should also still get its viewModels()-backed BaseViewModel at runtime.